The QR code rendering in VelsaRioOutActivity colours its pixels with ViewCompat.MEASURED_STATE_MASK for black and a bare -1 for white. The output is correct, but the code reads as if it were about view measurement. A comment has to explain that these happen to be opaque black and white. The file also pulls in a ViewCompat import for no real reason. I want both QR-drawing loops to say plainly that set cells are black and unset cells are white, so the next reader understands them without decoding magic numbers.

Both places that turn a QRCodeWriter BitMatrix into a Bitmap work the same way. They loop over every x and y and call setPixel with ViewCompat.MEASURED_STATE_MASK when matrix.get(x, y) is true, and -1 otherwise. MEASURED_STATE_MASK is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. So the rendering is right, but only by coincidence of values. A view-measurement flag and an untyped integer are standing in for colours. The first block even carries a comment whose main job is to explain this.

The fix is to use android.graphics.Color.BLACK and Color.WHITE. These are the platform's named constants for exactly 0xFF000000 and 0xFFFFFFFF, so the pixel values stay bit-for-bit the same. The resulting QR image does not change, even after RGB_565 conversion. I considered pulling the shared loop into a helper, since the two blocks are nearly identical. That is a larger restructuring than this readability fix calls for, so I am only swapping the constants in both loops.

Other things need to change with it. I add the android.graphics.Color import and drop androidx.core.view.ViewCompat, which this code only used for the mask constant. I should confirm nothing else in the file refers to ViewCompat before removing the import. The comment above the first loop gets trimmed so it just says set cells are black and the rest white, with no hex explanation. The qrStatus visibility logic, the 512x512 encode size and the bitmap config all stay as they are. A test, if one exists, should check that a rendered bitmap has Color.BLACK at a set module and Color.WHITE at an unset one.